The ButterKnife view binders for the tournaments and favorite-teams screens carry explicit casts to View and to concrete widget types, plus imports that exist only for those casts. Widget types end up written out in two places. The binders should rely on the finder's generic inference instead, with the unused imports gone, and binding behaviour should stay the same.

In TournamentsView$$ViewBinder, bind calls finder.findRequiredView and casts the result to View. It then casts the castView result to QuickReturnRecyclerView, and that cast is the only reason the QuickReturnRecyclerView import exists. If castView and findRequiredView are generic in their return type, which is probably how this ButterKnife version declares them, both casts add nothing. The compiler infers the target field's type from the assignment. Dropping the casts also means the binder stops restating the field type, so changing that type later won't require edits here.

The resource id, the "field 'recyclerView'" message and the super.bind call all stay the same. The same cleanup applies to the other binders: MyFavoriteTeamsView and the MyFavoriteTeamRecyclerAdapter view holders. Their TextView, ImageView, LinearLayout and ViewGroup imports go with the casts. A test should check that each bound field still gets the right view, and that a layout missing the id still throws with the field name in the message.